In the toolbar, the mutually exclusive ("mutex") toggle buttons don't behave as a group. Selecting one leaves the others in its group still pressed. The buttons should act like radio buttons, and each should stay in step with its matching menu item.

When a mutex action is built, I create the JToggleButton and add it to its ButtonGroup from toolbarButtonGroups right away. Only after that, if the action has a "menuItem", do I call setModel with the menu item's model so the two stay selected together. ButtonGroup.add registers the group on the button's model as it is at that moment, which is the toggle button's own default model. setModel then swaps in the menu item's model, and that model has no group. So selecting through it never tells the group to clear the other buttons.

The fix is to do the add after setModel, so the model the group is attached to is the shared one. When menuItem is null, the button keeps its own model and the new order changes nothing. One thing to check: if the menu item's model already belongs to a menu-side group, attaching the toolbar group may replace it. That needs a look elsewhere. A test should check that selecting one toggle deselects the rest of its group and that the paired menu item follows.